When proc_SRI fails partway (while binding parameters or executing the query), the CallableStatement it opened is left unclosed and leaks a database resource. It should be released on failure. On success the result set still goes back to the caller, who stays responsible for closing it.

Right now proc_SRI declares the CallableStatement inside the try block, sets the three string parameters from m (getTabla, getMtc_clm_tipo, getMtc_clm_codigo), executes the query and returns the ResultSet. On SQLException it wraps only the message in a new SQLException and rethrows. Any failure after prepareCall succeeds leaves cst open, and nothing can close it because the reference is out of scope. I can't use try-with-resources or a finally block: on success the statement has to stay open, since closing it would also close the ResultSet the caller is reading. The doc comment says things stay open for the caller to close.

So I'll declare cst as null before the try and assign it inside. In the catch, if cst is non-null, I close it and attach any exception from close to e with addSuppressed. The rethrow keeps its current form. Because it builds a new exception from e.getMessage(), the suppressed exception and original cause don't reach the caller. That may be worth a separate look. If prepareCall itself throws, cst is still null and nothing is closed. A test should use a mock statement whose executeQuery throws and check that close is called and that the SQLException still propagates. A second test should check that on success close is never called.